Some local variable and parameter names are vague or misspelled. One is `tmp` in the display-name logic of the file uploader, another is `jwo` in the SSO success handlers. They make the code harder to read. Rename them to say what they hold, and keep behavior exactly as it is.

In the uploader, a local called `tmp` builds the display name. The file name is split on dots, every part except the last is concatenated, and the result is assigned to `entry.displayName`. One part is used as is. When the split yields nothing, as with a name made only of dots, the whole file name is used. The logic is correct, but `tmp` hides what the value is. Renaming it `displayName` lets it match the field it is written to. I'm only renaming. The dropped-dot behavior described in the comment ("report.v2.pdf" becoming "reportv2") is unchanged, as are the three branches on `fileNameArray.length`.

The same cleanup covers `handleSSOresponseSuccess` in the sign-in and SSO login view models. There the parameter `jwo` is passed to `LoginRepository.saveJwt`, so `jwt` is clearly the intended name. Renaming a Java parameter doesn't affect callers. Behavior is identical, so existing tests should pass untouched. A display-name test covering a multi-dot name, a dotless name and an all-dots name would still be worth having.